The shared map helpers are being reorganised. Several lookups used across the map views are getting clearer names: the geocoding gate, the crew icon set, the same-location check, the planned route when no order exists yet, the default zoom and the "redraw marker icons" signal. The Google and OSM map views are already moving over, but the Yandex map view still calls the old names and will stop building. Bring the Yandex view in line so it builds and behaves exactly as it does now: geocoding on camera moves, crew markers, route drawing, zoom reset and icon refresh.

In `YandexMapView` today, when the camera settles it asks `AddressSearch.isGeocodingAllowed` whether to push a position into `positionSubject`. It asks `MarkerSorter.getIconSet()` for the crew icons when it builds a route marker bitmap. It uses `GeoUtils.isSamePosition` both to decide whether an existing crew placemark has moved and to find the placemark that matches a marker. It falls back to `OrderManager2.getTrack()` for the address track when there is no created order. `resetZoom` resets to `DefaultGeoPoint.getInitialZoom()`, and `OrderManager2.shouldRedrawIcons()` decides whether an existing placemark gets a new bitmap. All of these helpers are taking new names, so every one of these call sites has to follow.

The new names are `shouldGeocode`, `crewIconRes`, `isSameLocation`, `getRoutePositions`, `getDefaultZoom` and `isMarkerIconsUpdateNeeded`. The Google view already switches to `getRoutePositions` for the same "created order or planned route" fallback. The OSM view moves to `OrderManager2` and to the renamed `GeoUtils` and `MarkerSorter` members. So I only need to rename calls here. I am not going to add wrappers or deprecated aliases in the helpers. Keeping both names would leave the map views free to drift apart again, and the goal is one vocabulary across all three.

What matters most is that each renamed member means the same thing as the old one. The reason is how much depends on them. The geocoding gate controls whether a camera move triggers a reverse geocode at all. The same-location check decides whether a crew placemark is removed and re-added, and which placemark a tap or lookup resolves to. The default zoom is what the user sees after a reset. The icon-update flag controls bitmap rebuilds for every existing placemark. I probably should compare each new method's body with the old one, especially the location tolerance and the zoom value, and not assume a rename alone is behind each new name.

The edge cases here are the existing branches, and they need to stay as they are. The geocode gate is still checked in both the corrected and uncorrected paths. The route-positions fallback still runs only when `getCreatedOrder()` returns null. In `findPlacemark`, the crew-special-marker branch still compares ids, and only the location comparisons in the other branches switch to the new check. The icon refresh still depends on the order manager's signal, so placemarks keep their current bitmap when that signal is off.

Beyond this file, every other caller of the old names has to move as well. I expect more map views, marker code and tests, and a project-wide search for each old identifier is the only way to be sure none is left. I also need to confirm that `MarkerSorter` in `ixmedex` exposes the crew icon accessor with the return type `createRouteMarkerBitmap` expects.

A test should pin down a few things. A camera move over a location where geocoding is refused emits nothing to `positionSubject`, and an allowed one emits a position that carries a geocode start time. `resetZoom` keeps the current target and applies the default zoom with zero tilt and azimuth. With no created order, the route comes from the manager's planned positions. A crew marker whose location has not changed is not re-added, and one that has moved is replaced.